When a song from YouTube plays, the lyrics view has nothing to show, since lyrics only come for Netease songs. YouTube songs should show lyrics and an album too. Those can come from the same song on Netease, so users get lyrics whatever the source.

Today `loadLyrics` in `MainViewModel` calls `neteaseApi.lyrics(song)` only when `song.isNcm`. For any other song the result is null, so the lyrics screen of a YouTube track stays empty. Netease is the one source I have lyrics for, so I want to look the YouTube song up there. I search `neteaseApi.search` with the title and the artist under `MediaType.SONGS`, take the first song it returns, and fetch that song's lyrics. I then build a `Lyrics` from the matched song's album plus the lines and synced flag, so the header shows an album as it does for Netease songs. The YouTube song may carry no album of its own, which is why I use the match's album.

If the search finds nothing, or the match has no lyrics, the result stays null, as it does now. Failures still go through `runCatchingSuspend`. The first hit could be a different song. I accept that risk rather than build a scoring scheme, because title plus artist is usually enough. The test searches 海风, plays it, and opens 歌词 from the mini player. It should check that the header reads "海风" with "林晚 · 海边的夏天" and that the lines are clickable. It should also check that clicking a line seeks, with "0:18" showing against the "3:35" length.